When the user leaves the exercise screen mid-countdown, for example by switching apps or locking the phone, the countdown keeps running unseen and can finish while they are away. It should halt while the screen is hidden and carry on when the user comes back.

Right now onPause only pauses the adView, and onResume only resumes it. Nothing touches countdownTimer, so a running countdown keeps ticking and firing onFinish in the background. The fix is to cancel the timer in onPause and call startTimer again in onResume. Since timeLeft is overwritten on ticks, the restart probably continues from the last tick value rather than a fresh 10 s. That needs a look in startTimer.

I only want to cancel a countdown that is actually live. The cancel therefore skips the case where the user has already paused (paused) or the screen is exiting (leaving), and it requires a non-null timer. A dedicated restartOnResume boolean records that I did the cancel. That way onResume does not start a timer the user had paused, or one that never started. The same pattern goes into the sibling exercise activities, each using its own flags: paused with an exit flag in most, and mpause with restartTimer in one Dia24. A test should pin these: a pause and resume mid-countdown continues the count, a user-paused timer stays paused after resume, and a screen that is leaving does not restart.